In the sticky-note edit history list, the original entry's row (adapter position 0) sometimes keeps its check mark after I tap a different history entry. This happens when that row is scrolled just out of sight at the moment of the tap. When I scroll back, two entries look selected. Only the newly tapped entry should show the check.

When nothing is selected yet, onItemClick clears the original entry's check by looking up its holder with findViewHolderForAdapterPosition(0) and hiding checkedImage. That lookup only finds a row that is laid out. If the row has just scrolled off, RecyclerView may keep its view in a cache without binding it again. The lookup returns null, nothing is hidden, and the stale check comes back when the row scrolls into view. Searching harder for the view is fragile. Instead I will call adapter.notifyItemChanged(0, "check"), so that whether the row is on screen or cached, it gets rebound and its check reflects the current selection. I need to confirm that the adapter's bind path handles this.

Sending a payload matters because the row's view may be the one the user just tapped, and it is marked right after this call. A payload bind keeps that same view instead of swapping in a fresh holder. The test should build a long history, scroll one row height plus one pixel, tap a visible row, scroll back, and check that position 0's checkedImage is INVISIBLE.